The comment-reporting screen (ReportedZpzCommentAcy) fails to bind `layoutmajia` because its container element has changed from a RelativeLayout to a LinearLayout. The screen should open and bind that container with its new type, so the majia section shows and works as before.

Right now the generated view binding for ReportedZpzCommentAcy casts the view with id layoutmajia to RelativeLayout through Utils.findRequiredViewAsType. The activity declares the field with @BindView as a RelativeLayout too. The container for the majia section is now a LinearLayout, probably in the activity's layout XML, which still needs a look. So the typed lookup would fail at bind time and the screen would crash or fail to open. The fix is to make the field and the binding cast agree with the real view type: LinearLayout in both places.

I could relax the field to a plain View or ViewGroup. But the neighbouring fields such as layoutupload already use the concrete LinearLayout type, so I'll match that. The activity already has the LinearLayout import, since layoutupload uses it. I should check that nothing uses RelativeLayout-specific params on layoutmajia, and drop the RelativeLayout import if it is no longer used. A test should open the activity and confirm layoutmajia binds as a LinearLayout without a cast failure.